The dialog in the settings fragment that shows a resolved location has a misleading parameter name, `validationMsg`, even though the value is the resolved address. That same value is displayed and sent as p4. The parameter should be named for what it holds, so readers don't mistake it for a validation message.

In `showLocationApi`, the string parameter is called `validationMsg`. The method's own doc comment says it shows the resolved address and sends p4 address when OK is tapped. The body uses the value twice: it is put into the request map under "p4" next to longitude (p2) and latitude (p3), and it is set on `txtMsg` before the dialog is shown. The name probably comes from reusing the generic validation dialog layout. It makes the "p4" line read as if an error message is posted to the server, which is confusing.

I'll rename the parameter to `address` and update both uses. The behaviour stays the same: same value, same key, same displayed text. Java parameter names don't affect callers, so no call sites need to change. I don't plan a test for this. At most, an existing check that p4 carries the resolved address should still pass.